In the receivable bill list's unaudit handling, the block that finds selected bills already carrying a voucher is hard to read. Its filters are named qFilter1 and qFilter2. The query result is called cdmPayBillList even though it queries cdm_receivablebill. The set of bill numbers is called filterIds and needs an unchecked cast. Please tidy the naming so the code says what it does, with no change in behaviour, prompts or logging.

Right now the unaudit path collects the primary keys of the selected rows and queries cdm_receivablebill for id, isvoucher and billno. It filters on id in that set and isvoucher equal to "1". If anything comes back, it maps each row's billno into a set, logs it with "isVoucher list is:", and joins the numbers into a message with ";\r\n" after each one. Several names in this block mislead. cdmPayBillList suggests payable bills when the entity is receivable. filterIds holds bill numbers, not ids. The loop variable idstr repeats that mistake. The cast to Set<String> is redundant, because mapping through getString and collecting with Collectors.toSet already yields that type.

I'm limiting this to renaming: idFilter and voucherFilter for the two filters, cdmRecBillList for the query result, voucherBillNos for the set, and billNo in the loop. I'm also dropping the cast. I'm not touching the query, the filter values, the null-and-size check, the log prefix or the joiner format. The existing comments about the empty delimiter and the trailing separator stay accurate. I could also swap the StringJoiner with an empty delimiter for a plain joiner with a suffix, but that would risk changing the message text, so I'm leaving it alone.

All the renamed variables are local to this block, so nothing else in the file should need updating. I'll still check for any later uses of these names below the shown lines. A test should confirm that the prompt text stays the same: each bill number followed by ";\r\n". It should also confirm that when no selected bill has isvoucher "1", the event is not cancelled and no prompt appears.